The teardown method on DeviceControlWaitHelper is spelled `ondestry`. That misspelling shows up at every call site in the fragments and activities that cancel pending reloads. It should be named properly so callers read clearly and the name matches Android's own lifecycle method.

`DeviceControlWaitHelper.ondestry()` loops over its map and removes every pending callback from the handler. Each screen that uses the helper calls it from its own `onDestroy` or `onDestroyView`. In SensorConditionerFragment it is called in two places. One is `onViewCreated`, where an existing helper is torn down before a new one is created. The other is `onDestroy`. The behaviour is fine, but the name is a typo, and it sits right beside the real `onDestroy` it is meant to mirror. I'll rename it to `onDestroy()` and leave the body as it is. I won't add an alias for the old name, because that would keep the typo alive.

Since this is a rename, every caller must change in the same step or the build fails. That includes this fragment and the other activities and fragments that implement DeviceControlWaitInterface. It also covers ZoneHomeFragment and AutoListActivity, which hold the helper under different field names. The `isInitialized` guards stay exactly as they are. No behaviour changes, so a successful compile is the main check. The existing tests for cancelling callbacks should still pass.